On the web location picker screen, tapping the already-selected row clears the selection and resets the chosen point's address to the first located address, but its latitude and longitude stay on the deselected row. The returned location is therefore inconsistent. Separately, the shared static map view is never released when the screen closes, so it lingers after the activity is gone.

Today, when the user taps the selected row, `signAdapter.setSelectIndex(position)` returns true and only `choicePoint.setAddress(firstAdress)` runs. Whatever coordinates were last written to `choicePoint` stay, so the caller gets the first address paired with another place's position. The fix is to also set latitude and longitude from `result`. I take that to be the originally located place in this callback, but I still need to check that it is not the tapped row's result. Doing this here keeps the deselect branch self-contained, without going back through the adapter.

The static `mMapView` is described as outliving the activity, and no teardown is visible. I'll add `onDestroy` that disables my-location on `mBaiduMap` and calls `onDestroy` on this instance's `R.id.bmapView`. It clears the static field only if it still points at this view, so a newer instance's map is not nulled when an older one dies. The field's comment must describe this. Tests should check that deselecting restores both address and coordinates, and that destroying an older instance leaves a newer instance's `mMapView` intact.